Several accessors are named `getListener()` and `getHud()`, but they return unrelated things: the game screen, the world's tutorial stage, and the main menu stage. The names hide what each call returns. Callers, including tests, should be able to tell from the call itself what they get.

In this screen's show(), the menu check goes through game.getHud().isMenuOpen(). The same object is added as an input processor when the game is not playing. The overlay check reads world.getListener() for its completed flag. Elsewhere, game.getListener() returns the game screen, while world and level getListener() return a TutorialStage. So one name covers two different types, and "Hud" labels what is really the MainMenu stage.

I am renaming the accessors to match their types: getMainMenu, getTutorialStage and getGameScreen. I am not adding wrappers or aliases, which would leave the confusing names in place. This screen only needs the three call sites updated. The logic stays the same: there is still a null check on the tutorial stage, still the RUNNING-or-completed condition, and still the menu takes input while it is open. The renderer, LanderRules and the tests need the same renames, and the remaining callers still need a look. The existing gameplay, start and rules tests should keep passing unchanged apart from the names, which confirms that behaviour is preserved.